In the video stream detail screen, short comments that fit on a single line get shortened once the list finishes laying out, so a comment like "Watched it twice." no longer reads whole. Only comments that actually run past their line limit should be cut and offered for expansion. Comments that already fit should show in full. The viewer's and broadcaster's live comment boxes should also keep showing the "Write a comment" prompt.

ReadMoreTextView trims collapsed text when `text.length() >= lineEnd`. My reading is that `lineEnd` is the end offset of the last line allowed while collapsed, so for a comment that fits on one line it probably equals the text's full length. The `>=` then sends text that ends exactly at `lineEnd` into `buildCollapsedText()` and trims a comment that needs no trimming. The existing comment ("shorter than lineEnd is left untrimmed") puts the boundary on the wrong side. I'll change the check to a strict `>`, so only text that runs past `lineEnd` is collapsed, and reword the comment to match. I prefer this over raising the line count or skipping trimming for short strings, because it fixes the boundary itself and leaves real overflow handling as it is. A one-character overflow still collapses, and expanded text still goes through `buildExpandedText()`.

MediaJobsTest missed this bug. It checked `run.describe()` right after a manual layout, before the global-layout pass where the trimming runs. The test now needs to call `dispatchOnGlobalLayout()` on the comment list's tree observer first, then read the rendered texts. It should assert that both one-line comments, "The recording starts at the mill." and "Watched it twice.", appear whole.

While I'm in this test, I'll also pin the hint on the viewer's `viewer_comment_text_view` and the broadcaster's `broadcaster_comment_text_view` to "Write a comment". Then a change to those prompts is caught where the boxes are already checked for visibility. CardJobsTest uses the same comment list widget, so it should still be checked to see how it reads comments after layout.